The local data store cannot be relied on today. The generated database class overrides methods and reads fields under short names like a, b, d, f, g, i and j that do not clearly line up with what the Room runtime expects. It also has no way to clear all tables, and the DAO implementations build their insert and delete statements but never run them. The database should open and validate at schema version 6, and orders, order caches, base configs and game configs should actually be written, updated and deleted. Payment retries and cached orders depend on this storage.

Right now the database implementation builds a RoomOpenHelper with a delegate at version 6. It creates the four tables (`Order`, BaseConfig, GameConfig and order_cache), validates them column by column, and passes the two identity hashes. The logic inside is reasonable, but every hook has an unclear single-letter name. The open-helper factory is a(), the delegate's create and drop steps are a() and b(), its onCreate and onOpen are c() and d(), the pre- and post-migrate hooks are f() and e(), and validation is g(). The callbacks list is read as f, the open database is stored into a, and the configuration's context, name and factory are read as b, c and a. The class also has no clearAllTables at all.

I think the cause is a mismatch with the Room base classes. RoomDatabase and RoomOpenHelper.Delegate declare createOpenHelper, createInvalidationTracker, clearAllTables, createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate, onValidateSchema, getRequiredAutoMigrationSpecs, getAutoMigrations and getRequiredTypeConverters. The protected state is mCallbacks and mDatabase, and DatabaseConfiguration exposes context, name and sqliteOpenHelperFactory. With the letter names, the @Override annotations probably do not bind to anything, so the class either fails to build or never plugs into Room's lifecycle. The DAO implementations have a related problem. They construct an EntityInsertionAdapter and SharedSQLiteStatement instances in the constructor and then throw them away, so insert, delete, deleteAll and the update methods have nothing to call.

I want to rename each override to the real Room name and leave its body alone. One alternative is to drop Room and write a plain SQLiteOpenHelper by hand. Another is to keep the letter names and add bridging methods. Both would discard the existing schema validation and the identity-hash check, or duplicate them. Keeping the delegate version at 6, the CREATE statements and the hashes exactly as they are means any database already on a device still validates on open. The comment about backtick-quoting `Order` still applies, because ORDER is a keyword.

clearAllTables needs care. It should assert that it is not on the main thread, get the writable database, and delete from all four tables inside one transaction, again quoting `Order`. In the finally block it ends the transaction and runs a full WAL checkpoint. It runs VACUUM only when the database is not in a transaction, because VACUUM cannot run inside one and a caller may already have a transaction open. The loops over mCallbacks must keep their null check, since there may be no callbacks registered. In dropAllTables, each callback should receive onDestructiveMigration, and onOpen has to store the database in mDatabase before the invalidation tracker is initialised.

Other files change alongside this. Each DAO implementation (BaseConfigDaoImpl, GameConfigDaoImpl, OrderDaoImpl and probably the order-cache one) has to keep the database, its insertion adapter and its prepared statements in final fields. Each DAO method should then run inside a transaction. A prepared statement is acquired, bound with null checks on string arguments, executed, and released in finally. The DAO getters and the AppDb holder probably also need a look, so that they return these instances.

A Robolectric test should go through DataInitializer and DbHelper and check real rows with raw queries. For orders, an insert followed by updateRetryCount should read back as encryptInfo with the new count, and delete should empty the table. Two order_cache inserts should get consecutive ids, the two encrypted-field updates should land on the right row, and deleting the first should leave only the second. Inserting the same BaseConfig twice should leave one row with the newer mcc because of OR REPLACE, and deleteAll should empty the table. deleteByAppKey should remove only the GameConfig rows for that appKey.